Products tagged for virtual try-on have no way to reach the try-on screen from their product page. Shoppers should see a try-on button only on products tagged "perfect_vto". Tapping it should open the makeup try-on screen for that product with the currently selected shade.

In ProductFragment, the method that binds a loaded product reads its sugar_type to choose between the plain add-to-cart button and the choose-product button, then calls loadExtras. It never looks at the product's tags, so the layout's try-on button is never shown or wired up. The collection screen is being changed to open try-on from its cards through Navigator.openTryOn, so the product page should reach it the same way.

Right next to the cart-button logic, I'll compute whether getTags() contains "perfect_vto", guarding against null tags. That decides whether btnTryOn is visible or gone. Its click listener calls Navigator.INSTANCE.openTryOn with the activity, the product and fragmentProductBinding.variant. I read the variant at click time, not at bind time, so the shade the shopper last picked is passed along. A test should open a tagged product's page, check that btn_try_on is shown, click it, and check that the try-on screen starts with that product's shade applied. A second test should confirm the button stays hidden for untagged products.